The Flux Wrench keeps its "first node" selection in a single spot that every player shares. If one player sneak-clicks a flux node to start a link, another player holding a wrench sees that node as their own selection. They can finish, replace or clear the first player's link without knowing it, and particles show up for the wrong people. On multiplayer servers this makes linking unreliable and confusing. Each player's saved first node should belong only to that player, so that players using wrenches at the same time do not interfere with each other.

Right now the saved node lives in one `BlockPos firstPos` field on the `FluxWrench` item. The item is a single shared object, not a per-stack one, so every wrench in the game reads and writes that field. The existing doc comment already says so. Sneak-clicking a node in `onItemUseFirst` sets or clears it. A normal click then uses it to add or remove a link in the `FluxWeb` and resets it to null. The per-tick method `m_6883_` clears it when the holder is no longer carrying the wrench in either hand, and otherwise draws particles at it. With two players, each of these paths acts on the other player's state. For example, one player switching items wipes the other player's pending selection.

The state needs to be keyed by player. One choice is to store the position in the stack's NBT. That survives restarts, but it puts the data on a copyable stack, and it leaves the question of which stack to clear when the player stops holding the wrench. A map on the item from player UUID to `BlockPos` is smaller and matches how the code already reasons about "this player's selection". I'll get the UUID from `ctx.m_43723_().m_20148_()` in the use handler and from `player.m_20148_()` in the tick method. Inside `onItemUseFirst` I'll read the value into a local `firstPos` once, so the comparison and `web.removeLink(firstPos, pos)` keep their current logic. Every assignment to null becomes a `remove`, and the sneak-save becomes a `put`.

There are some edge cases. This code runs only on the server side (`!level.m_5776_()` and `ServerLevel`), so a plain `HashMap` is probably fine there, though it is worth checking that no other thread touches it. Entries are removed when a link completes, when the same node is clicked again, or when the wrench leaves both hands. A player who disconnects while holding the wrench may still leave an entry behind. That leak is small, but I should note it. The tick method now has to check for a map entry for this specific player, not a shared non-null field. The map is keyed by player, not by dimension, so a selection made in one level could still be used in another, the same as before. I won't change that here.

A test should cover two players. Player A sneak-saves a node, and player B clicking a node must not complete a link using A's position. B switching away from the wrench must not clear A's selection. A's own link flow, the re-click clear, and clearing on unequip should all work as before.